The parcel-writing code in AccessBuilding, and in the matching Building, Sector and Group models, hand-writes the same null-flag-then-object pattern for each nested label. The loop over a temporary array is noisy and easy to get wrong. It should be simplified so the bytes written stay exactly the same.

Right now AccessBuilding.writeToParcel builds a throwaway array of location, zone, sector and subzone and loops over it. For each label it writes an int 0 when the label is null, or an int 1 followed by the label's own writeToParcel. Parcel.writeTypedObject writes exactly that layout: a 0 for null, otherwise a 1 and then the object's writeToParcel with the same flags. So four direct writeTypedObject calls, in the same order, leave the parcel format unchanged, and the reader side needs no change. I'm keeping the comment and noting that the layout is the one writeTypedObject writes, so a later reader doesn't "fix" the read side.

The same tidy-up applies to Building (zone, unit, location), Sector (area) and Group (post.location and detail). Me's string loop becomes plain writeString calls in the same order. The earlier building field keeps its explicit flag write. writeTypedObject probably needs API 23, so the minSdk still needs a check. A test should round-trip each model through a Parcel, once with every label null and once with all labels set, and assert that the fields come back equal.